The shared drawing helper that the GUI screens use is currently called `RenderUtil`. That name is generic and says little about what the class is for. The alcohol test screen and the other screens should refer to it under a name that clearly marks it as the screen-drawing helper. Drawing behaviour should stay exactly the same: textures, centred text and percentages must keep the same positions, sizes and colours.

AlcoholScreen imports `de.drarivo.standard.util.RenderUtil` and uses three of its static helpers. `drawTextureAt` draws the background. `drawCenteredText` prints the rounded per-mille level. `drawTextureCenteredOnScreenAt` draws the bar, which grows with `ticks`. The helper class is being renamed to `ScreenRenderer` in the same package, so every caller has to follow or compilation breaks. I only need to change the import and the class qualifier on those three calls. The arguments stay the same, including the level rounding and the tick-scaled widths, so the rendering should look identical. I'm not adding wrappers or a deprecated alias. A plain rename keeps the callers consistent and leaves no two names for one class.

Other callers need the same edit, BloodGroupScreen among them. MinimapRenderer and GarageSettingsScreen are also being reworked around a renamed config class, `PizzaConfig`. Some of their config keys change too, for example `spawnInCar`. I still need to search the rest of the project for leftover `RenderUtil` references. There's little to unit-test here. The main check is that the project compiles, and then that the alcohol screen still shows its texture, the centred ‰ value and the growing bar in the same places.